The missile warning marker still takes its missile frames, warning arrow, second warning icon and line region from a separate missile asset holder, and its hit box from a missile-specific bounds table. Those are being folded into the enemy-side bullet manager and a shared bounds table. The marker should draw and collide exactly as it does today while using the consolidated sources, so the build stays consistent.

Right now start(n, tracking) fills frames from MissileAssets.missileRegions, takes the first entry as the current frame, builds the arrow Sprite from warningRegion with its origin at the center, and takes the icon and line regions from the same holder. The hit box comes from the four entries of SpriteBounds.missileBounds: offsets added to (n, 800), then width and height. It is re-centered only once the missile falls. I am not redesigning any of this. I am only pointing each reference at its new home: the regions come from BulletManager, and the bounds come from SpriteBounds.boundsC. The enemy-to-bullet-manager rename also touches Projectile and the skill event listener.

Two things need a look. First, there are two BulletManager classes, one in the attack package and one in the enemy package, so the import here has to resolve to the one that actually loads these regions. Second, boundsC has to keep the same index order (x offset, y offset, width, height) as the old table, or the box silently shifts. frames.first() still needs the regions loaded before start runs. A test should check that after start, the frame is the first missile region and the bounds equal boundsC offset by (n, 800).